Several singletons that keep UI state in static fields declare those fields, and the locals read from them, as kotlinx `MutableStateFlow`, and each imports that type. This covers stream playback, player settings, continue-watching, the stream repository, and the theme reset actions. The values actually come from the project's own state-holder factory and are used through that holder's methods, so the declared type doesn't match what is stored. These declarations should be typed against the project's own holder and drop the kotlinx import. Every state transition and the read-only views built on them must behave exactly as before.

In StreamPlaybackManager, `stateFlow` is created with `s18.a(new SeedboxPlaybackState(0.0f, 4095))` and wrapped by `new qk6(stateFlow)` as the read-only view. Each action copies the field into a local `flow`, reads `getValue()`, builds a new `SeedboxPlaybackState` by copy or constructor, calls `flow.getClass()`, and then stores the result. The field and every local are declared as `MutableStateFlow` from kotlinx. Elsewhere the same holders are driven through `j(null, value)` and the compare-and-set style `h(current, next)`. That reads like the project's own holder type rather than the kotlinx interface, so I'm treating `LazyValue` as the type `s18.a` really produces. I should confirm `s18.a`'s return type and that `qk6` accepts it before relying on that.

The fix is to change only the declared type, on the static field and on each local, and drop the kotlinx import. I'm not casting at each use site. That would leave the wrong field type in place and spread the mismatch around. I'm also not wrapping the holder in an adapter, because callers already use its own method names directly.

Nothing about the transitions should move. The seek path still publishes the target `position` before the controller seek runs on `scope`. The play toggle still derives `playing` from the value read before the update. The reset still builds a fresh state that keeps only the previous `volume`. Stream start still falls back to `streamInfo.description` when `description` is null. The retry loop in StreamRepository's `setActiveFilter` still depends on `h` returning false on contention, so I need to check that the holder keeps that contract.

The same retyping applies to `PlayerSettings.state`, `ContinueWatchingStore.state` and its load/save locals, and `StreamRepository.streamsState` and its many locals. It also covers the `ThemeStore.state` and `PlayerThemeStore.state` reads in `ReceiverActionDispatcher`, whose declarations probably need the same treatment. A test should show:
- the project builds with no `MutableStateFlow` import in these classes;
- the toggle flips `playing`;
- the reset keeps `volume`;
- a seek shows the new position through the `qk6` view;
- a repeated theme reset stays a no-op.